In ZV2ResCardType3, the lottie animation state kept in rankValue (3 running, 2 finished, 0 cancelled) can land on the wrong item. If the view is rebound while an animation runs, the end or cancel state goes to the newly bound data. The item that started the animation should keep receiving its own state.

The animator listener on topRightLottie reads currentData each time a callback fires. currentData is replaced on rebind. So if the view is recycled mid-animation, onAnimationEnd or onAnimationCancel writes 2 or 0 into the new item's rankValue. The item that was animating stays stuck at 3. The new item gets a state it never earned, which can probably affect whether it animates again. StoreItemSnippetView has the same listener pattern and needs the same treatment.

My fix is to capture the data in onAnimationStart into a private animatingData field, set 3 on it, and have the end and cancel callbacks write to that captured reference. I'm not snapshotting inside the bind method because start is where the animation actually begins. Repeat stays a no-op. If a new animation starts after a rebind, animatingData moves to the new item, which is right. A test should rebind during a running animation, then end or cancel it, and check that the original item gets 2 or 0 while the new item's rankValue is untouched.